The web screen, and the other activities built on GLBaseActivity, tell the base class which data-binding variable receives the view model by returning a bare integer literal. That breaks silently whenever the generated binding IDs shift. The view model should bind reliably no matter how the IDs are numbered.

Right now `initVariableId()` in WebActivity returns the literal 3. The base class probably passes that value to the binding's variable setter, so the view model is only wired up if `viewModel` happens to get ID 3 in the generated BR class. Those IDs are assigned by the data-binding compiler and probably depend on which variable names exist across the module's layouts. Adding or renaming a variable anywhere can renumber them. When that happens the view model ends up in the wrong slot, or in no slot, and nothing fails at compile time.

The fix is to return `BR.viewModel` and import the app module's `com.ixrotra.internationality.holoSport.BR`. The compiler then resolves the symbol, and a missing variable becomes a build error. I could hardcode a corrected number or look it up by name, but both stay fragile. The same literal appears in MainActivity, the login screens and the setting screens, so they all need the same change. I still need to check that each of their layouts declares a variable named `viewModel`. A test should confirm that each screen's binding actually holds its view model after creation.